The intro screen's activity is hard to read and maintain. It extends a base class with an unclear name, reaches the fragment manager through an unclear accessor, and builds its page transaction by setting unnamed fields and calling unnamed methods. The fullscreen flag and the fade animations are raw integers. Nobody can tell at a glance what the page switch does, and it is fragile to touch. I want this activity written against the normal public AndroidX fragment and window APIs with named constants. Behaviour must stay exactly as it is now: fullscreen, fade in and out between pages, and no back-stack entry.

`IntroActivity` currently extends `s_2` and calls `setFlags(1024, 1024)` on its window. `showCurrentPage` gets a `G_2` from `t()` and wraps it in `androidx.fragment.app.a`. It then sets four integer fields: two to 17432576 and 17432577, two to 0. Next it calls `e(R.id.main_fragment, page, null, 2)`, throws an `IllegalStateException` if the `g` flag is set, and finishes with `d(false)`. Reading these against the public API, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The two large integers are `android.R.anim.fade_in` and `fade_out`, used as enter and exit animations, and the zeros are the pop animations. The call with 2 is a replace. The `g` check is the guard that `disallowAddToBackStack()` performs. `d(false)` is most likely a plain `commit()`, not one that allows state loss.

So I make the activity extend `FragmentActivity` and use `getSupportFragmentManager().beginTransaction()`. On that transaction I call `setCustomAnimations(fade_in, fade_out, 0, 0)`, then `replace(R.id.main_fragment, page, null)`, then `disallowAddToBackStack()` and `commit()`. I keep `disallowAddToBackStack` rather than dropping the guard. It keeps the same contract: this transaction must never land on the back stack, and the guard throws if that is ever attempted. Each page is cast to `Fragment` instead of `p_2`. The existing comment still holds, because an out-of-range `currentPage` still throws `IndexOutOfBoundsException` from `pages.get`.

The page fragments and any code that builds `pages` probably still refer to the old type names. They need a look so the cast to `Fragment` works and everything compiles against AndroidX. A test should check several things. The window has the fullscreen flag. Moving through pages swaps the fragment in `main_fragment` with a fade. Pressing back does not pop to an earlier page. An invalid index still throws rather than silently doing nothing.